The calculator's interstitial close listener only accepts a fragment typed exactly as MYBaseFragment<ViewBinding, BaseViewModel>, so real fragments with concrete binding and view-model types cannot use it. Any MYBaseFragment should be able to run its close action when an interstitial closes.

Right now FragmentInterstitialCloseListener keeps a MYBaseFragment<ViewBinding, BaseViewModel> and takes one in its constructor. Java generics are invariant, so a fragment declared as MYBaseFragment<SomeBinding, SomeVm> is not that type. Even the base class cannot pass its own `this` when it lazily builds its InterstitialAdHelper. The listener only needs the fragment's interstitialCloseAction, which does not depend on either type argument. So I will type the field and constructor parameter as MYBaseFragment<?, ?>. I prefer that to making the listener generic or using raw types: it carries no unchecked warnings and asks nothing of callers. I will also extend InterstitialAdListenerAdapter in place of SimpleInterstitialAdListener, in line with the module's other interstitial listeners.

The reward listener and the activity and fragment interstitial listeners elsewhere need the same loosening. Their types change alongside this: the reward listener's to MYBaseFragment<*, *>, and the activity and fragment interstitial listeners' to BaseVMActivity<?, ?> and BaseVMFragment<?, ?>. A test should build a fragment with concrete binding and view-model types, show an interstitial, close it, and check that the stored close action runs once.